Cooking pot recipes that use "ore:" ingredients can resolve to empty item stacks. This happens when the mod's registry handlers run before Twilight Forest and Farmer's Delight have created their items. The recipe test only checks that each ore list is non-empty, so it misses this. The test should catch it, and the mod should load after the mods it depends on.

Right now the recipe test reads the private RECIPES map from CookingPotRecipeManager by reflection. For every "ore:" ingredient it asserts that OreDictionary.getOres on the name returns a non-empty list. That check passes even when an entry in the list is an empty ItemStack. An empty stack is what probably gets registered when our ore registration runs before twilightforest or farmersdelight have created their items. So the failure goes unnoticed, and a recipe can quietly match nothing.

The root fix is load order. The @Mod annotation gets required-after entries for twilightforest and farmersdelight, so their items exist when our handlers run. I'm keeping the existing non-empty assertion and adding a second check that walks each returned stack and asserts func_190926_b is false, reporting the ingredient name on failure. That pins down both "some entry exists" and "every entry is a real item." I'll leave the naga stew checks below it as they are.